When a client-certificate request can't complete, because the user cancels the certificate selector or holds no certificate from a CA the server accepts, the browser should fail the request once. It should show error page 601 and not bring the selector back through retries. Tests need to cover both cases.

The test TLS server in DialogDriver builds its SSLContext with a fixed TRUST_ALL trust manager. A trust manager's accepted issuers are the CAs the server names when it asks for a client certificate. TRUST_ALL probably advertises no particular CA, so the server can't simulate a peer that asks only for its own CA's certificates. I need that to test the case where the user has no usable slot and the missing-certificates dialog appears instead of the selector. I'll add a constructor that takes an X509TrustManager. The existing boolean-only constructor will delegate to it with TRUST_ALL, so current tests keep working unchanged.

The new tests drive a request through the browser's HTTP client. They assert that the RequestException comes up once. They also check that no second selector or informational activity starts and that the WebView loads a page containing 601. One case uses a trust manager whose accepted issuers are only the server's own CA. The retry concern also means ReflectiveFieldSetter should pin TLSv1.2, so a refused certificate fails the handshake itself rather than later.